In AutoRecorderPreviewView, a private helper has the same name as View's setOnClickListener but takes an inflated View rather than a listener. That makes the setup code misleading to read. The helper should get a name that says it wires up the child views' click listeners, with no change in behaviour.

During setup, the view inflates its layout and passes the inflated root to a private method named setOnClickListener(View). That method looks up children such as iv_close and gives each one its own OnClickListener. Because the class extends FrameLayout, a call to setOnClickListener(inflate) reads as if the whole view's click handler were being set. Java resolves the call to the private overload only because the argument is a View rather than an OnClickListener. That is an easy trap for anyone reading or editing the code.

I'm renaming the method to setClickListeners and updating its one call site in the constructor path. I'm not folding the body into the setup code, because keeping it separate keeps each block readable. Behaviour is unchanged: the same children get the same listeners, in the same order, before addView. There is nothing new for a test to pin down beyond the existing click handling. I should still search the project for other callers, though a private method probably has none.